Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in WidgetMetaStore's setters. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

WidgetMetaStore.setWidgetType and setWidgetName each open "widget_cfg_pref_name" with mode 0 and commit a string under "pref_widget_category_" plus the id or "pref_widget_type" plus the id. A comment near the cache prefs elsewhere already has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I could add such comments at every call site, but using Context.MODE_PRIVATE states it directly. The constant's value is 0, so each call keeps the same file, the same mode and the same commit behaviour. The odd key names and the mix of commit and apply stay as they are; this is only about readability.

The same replacement belongs everywhere getSharedPreferences takes 0. That includes widget views, config stores, sort listeners, the sidebar adapter, the ad manager and the device-protected context. Files that don't yet import android.content.Context need the import added so they still compile. No new test is needed beyond confirming the build and that existing stored values still read back unchanged.